The NFT ad purchase period and the rookie cooldown come from the wrong remote config keys. Each takes the other's value, so changing one key in Firebase moves the other feature's timing. Each value should read from its own key.

In FirebaseRemoteSource, nftAdPeriod is read with Firebase.remoteConfig.getLong("lucky_spin_free_cooldown"), and rookieCooldown is read with getLong("nft_ad_buy_cooldown"). From the names, the two key strings are crossed. The NFT ad buy period should come from "nft_ad_buy_cooldown", and the rookie or lucky-spin free cooldown should come from "lucky_spin_free_cooldown". Because both are plain Long reads, nothing fails. The features just quietly use each other's timing whenever the two remote values differ.

The fix is to swap the two key strings and keep the variable names, since the names already match how the values are used further down. Renaming the variables instead would be riskier, because later code probably depends on them. A test should stub remote config with different values for the two keys and check that each one lands in the right field. If both values were equal, the test could not catch a swap.